At the moment, TNT explosions can still blow up locked chests and claimed villager signs, and the lock and claim records are lost along with the blocks. Other explosions leave them alone. Players expect a locked container or a claimed villager to survive any explosion, TNT included. Otherwise anyone can grief protected blocks just by placing TNT next to them. Every explosion should spare protected blocks and their records while still destroying ordinary blocks around them.

Right now ExplosionMixin takes the explosion's affected-block list from method_8346 and removes every position that has a lock from the lock service or a claim sign from the villager protection service. Before that filter runs, it returns early when method_46406 is a class_1541, which is the primed TNT entity. So TNT skips the filter entirely and reaches protected blocks, and those records are probably cleaned up afterwards by whatever handles block removal. The fix is to drop that early return and the class_1541 import, so the existing removeIf applies to every explosion. I could make the TNT case configurable instead, but nothing asks for that. A single rule that protection always wins is simpler to reason about.

The test in WorldGuardTest has to be rewritten because it currently asserts the opposite. It first fires a sourceless explosion, then a TNT-sourced one, and checks that the chest and villager sign turn to air and that only the far-off lock at (30, 64, 0) remains. That extra lock was only there to tell the records apart, so I'll remove it. The new test sets off a single explosion with a class_1541 source. It asserts that the chest, its sign and the villager sign all stand, that the stone next to them becomes air so the blast clearly did happen, and that one lock and one villager claim are still stored. The List and LockRecord imports are then unused.